The press center list can crash or show wrong download state while a refresh is running. Each refresh rebuilds the per-item download status on a background thread, and the UI thread reads that same data to draw rows. That means rows can be drawn from a half-filled set, or before any set exists at all. The list should always show a complete, consistent download status, both during the first refresh and during later ones.

Right now `updateList` runs an AsyncTask whose `doInBackground` assigns a brand-new `HashMap` to the `downloaded` field. It then fills it from the `userDownloads` query. Meanwhile `getView` on the UI thread looks items up in `downloaded` by title. So the UI can see an empty or partially populated map, and a plain `HashMap` is being mutated on one thread while it is read on another. Before the first refresh starts, the field is also null, so any `getView` call that happens first probably throws.

The fix is to build the map in a local field of the AsyncTask and publish it by assigning `downloaded` in `onPostExecute`. That method runs on the UI thread, right before the list is redrawn. Readers then only ever see a fully built map, and only on the thread that also reads it. I would rather swap the reference than synchronize or use a concurrent map, because the code already replaces the map wholesale. A concurrent map would still expose the half-filled state. Initializing the field to an empty `HashMap` covers the window before the first refresh finishes. Because the swap happens in `onPostExecute`, a query that throws midway still installs whatever rows were read before the exception. A test should check that `getView` works before any refresh and that the status only changes once the whole refresh is done.